The drop-ball invite dialog has two problems. Its QR code is drawn with a transparent background, so on dark themes or surfaces it can be unreadable or hard to scan. When something throws while handling the response, nothing happens and the user gets no message. The code should always render black on white, and failures should be reported like other errors.

The QR bitmap loop now writes Color.BLACK for set modules and 0x00FFFFFF for unset ones. That value is fully transparent white, and ARGB_8888 keeps the alpha. So whatever sits behind the image shows through. On a dark background the dark modules lose their contrast and scanners can fail. I'll make unset modules Color.WHITE so the background is always opaque. I'll keep ARGB_8888 rather than switch to RGB_565, since the config itself is not the problem. I'll also fix the comments, which currently describe the transparent behaviour. A quick check should assert that an unset pixel reads back as opaque white.

Separately, the response handler has an empty catch around its inner logic. Any exception there is swallowed with no feedback. The error callback already toasts R.string.unknown_error, so the catch should show the same toast for consistency.